When an ads screen (live, inactive, pending or archived) fails to load, the error view appears, but the old list or the empty-state view can still show beside it or on top of it. The error state should show only the error. Once data loads successfully, the list should appear again.

In LiveAdsPresenterImpl's failure branch, the code inflates errorStub into loadingStateView if needed, makes it visible, hides progressView and stops the swipe refresh. It never touches recyclerView or emptyStateView. So whatever was on screen before, a stale list or the "no ads" view, stays visible next to the error. The success path hides progressView and loadingStateView, but it does not restore recyclerView. If I hide the list on error, a later successful refresh would leave the list hidden.

So on error I set recyclerView to INVISIBLE and emptyStateView to GONE. On success I set recyclerView back to VISIBLE. I use INVISIBLE rather than GONE for the list, probably so its layout space is kept and nothing jumps. emptyStateView is nullable, so it gets a safe call. I am not sure the success path sets emptyStateView correctly for an empty result, so that still needs a look. The Inactive, Pending and Archived presenters need the same change, and Archived has two failure branches.

A test should pin down three things. After an error, only the error view is visible. After a refresh that follows an error and succeeds, the list is visible again. An error that comes after an empty result hides the empty view.